The Thrift structs in the discovery code compare and declare wire field types with bare numbers such as 0, 12 and 15. That makes the read and write logic hard to check. I want them to use the library's named type constants, with the same wire behaviour, so reviewers can see at a glance which type each field expects.

GetDeviceServicesBySidResult declares its success field descriptor with a literal (byte) 12. Its read loop stops when the field type equals 0 and decodes field id 0 into a new DeviceServices only when the type equals 12. These numbers are the Thrift codes for STOP and STRUCT, but nothing in the file says so. Sibling result and args classes spell out the same codes, including 15 for lists, so a mistyped literal would go unnoticed.

I will import org.apache.thrift.protocol.TType and replace each literal with TType.STOP or TType.STRUCT. These constants are bytes with the same values, so the bytes on the wire and the skip behaviour for unexpected types should not change. I prefer them to local constants, which would just restate the library. The same swap applies to the other generated structs, including TType.LIST in GetKnownDevicesResult. A round-trip test that writes and reads a struct, and another that skips a wrongly typed field 0, would confirm nothing changed.